The re-inquiry parts screen mishandles its parts rows in four ways. Deleting one of two rows also blanks the row that is left. Adding a row discards the OEM numbers and detail ids already entered on the existing rows. The 50-row limit is checked against the wrong list, and submission goes ahead even after the "too many parts" message. A lone row that has an image but no keyword is rejected as empty. Users lose data they typed and can submit invalid requests. The screen should keep what they entered and enforce these rules correctly.

In `deleteClick`, the loop walks the adapter data and removes the row at `position` when more than one row exists. The loop then keeps going, and the same iteration goes on to the `size() == 1` check. So when a user deletes one of two rows, the list drops to one and the survivor is immediately reset to num 1 with an empty keyword and oems. The reset is only meant for the case where the user deletes the only row. Stopping the loop right after the removal fixes this. When there is only one row, nothing is removed, so control still reaches the reset branch. That matches the intent, and I'll reword the comment to say "the only row" rather than "one row left".

The add-row handler rebuilds the whole list with one extra pass that appends a blank row with num 1. For the existing rows it copies only `num` and `keyword`, so every add silently drops each row's `oems` and `detailId`. Losing `detailId` probably also breaks the link back to the original inquiry detail when the request is resubmitted. I could try to append a single bean to the existing data instead of rebuilding. But the rebuild-and-replace pattern is how the adapter gets refreshed here, so the smaller change is to copy the two missing fields as well. If the bean gains more fields later, this copy will need revisiting.

In submission, the limit compares `textBodyList.size()` against 50, while the list actually being added is `textAdapter.getData()`. The check should use the list it guards. In the over-limit branch, the code shows the "配件信息超过50条！" message and then still sets the detail lists and continues with only the image rows. The user sees an error, yet a partial request is built anyway. Returning from the branch is what the message implies. I'm keeping `<= 50` exactly as it is: 50 rows pass and 51 are refused.

`checkData` rejects a single-element detail list whenever its keyword is empty, even if that row carries an image. Image rows are placed first in the list, so a submission with one image and no text rows is wrongly refused. The later filtering already treats "no keyword and no image" as the empty case, and the single-row check should match it. `getImage()` probably returns a loosely typed value, since it has to be cast to `String` for `TextUtils.isEmpty`. That cast is worth confirming against the bean, because a non-String value would throw there.

Tests should cover these cases. Deleting either of two rows leaves the other row's keyword, num and oems intact. Deleting the only row resets it to num 1 with an empty keyword. Adding a row keeps `oems` and `detailId` on the earlier rows. Exactly 50 text rows submit, while 51 show the message and build no request. A single image-only row passes `checkData`, and a single row with neither a keyword nor an image still fails with "请添加配件信息！".